Nothing checks that a signed-in user who opens the app from the launcher actually gets through the splash to a working home screen. The start-up tests stop at app setup, and each screen's test suite carries its own network and threading workarounds. I want a start-up test that follows a signed-in, unpaid user from the splash to the home and confirms the home shows today's chart and keeps its sample-data banner. The shared sign-in setup should cover what every suite needs.

Today the start-up tests only check that the app context is set and that a connectivity receiver is registered. Nothing follows the splash further. Several other suites prepare the JVM in their own way. PersonalityProfileJobsTest fakes Wi-Fi and uses Unsafe to swap Retrofit's callback executor, then resets it in an @After. TogetherJobsTest borrows those helpers. HomeJobsTest tricks Retrofit into choosing its Android platform by setting the VM name, and it also sets the location-screen prefs so the home doesn't ask for a location again. Any new test that reaches the home would need the same setup copied in again.

So I'll move the location marks, setFirstTimeLocationScreen and setLocationLastUpdateTimeStamp, into Launch.signedIn, and drop the per-suite copies. The Retrofit main-thread and Wi-Fi preparation also has to live in one shared place that every test gets. I still need to check where that fits best among the other files. Keeping two competing hacks would mean their order between test classes decides which platform Retrofit picks, and that would make the new test fragile.

The new test signs in "Mira Sol" and starts the splash from the launcher intent. It asserts that the next started activity is DashboardNewActivity, opens it, and waits up to 15_000 ms for the text "Hours of" followed by today's date. The date is formatted with "EEEE, MMM d, yyyy" in Locale.ENGLISH, because that is how the dashboard names its chart for the requested day. A run that crosses midnight could mismatch, but I accept that. Because the user hasn't paid, layoutSampleData must stay VISIBLE, and I check that too.